Screen-size state and image loading are spread across several look-alike helpers. This holder uses ScreenSize and lib.core's ImageLoader, other holders and the arcade activities use ScreenUtils, ScreenInfo or another ScreenAdapter, and each keeps its own static width and height. A size that one screen fills is not seen by another, so item widths can be computed from a zero or stale value. The game room item holder should use the single shared screen-size holder and the common image loader, and the doll image should keep its 10dp rounded corners.

Right now GameItemHolder checks ScreenSize.screenWidth. If it is zero, the holder fills ScreenSize's width and height from the context's display metrics. It then sizes the item as (screenWidth − 80dp) / 2. bindDoll loads the doll picture through lib.core.common.image.ImageLoader.load with a 10dp radius. The arcade activities and the dynamic PicItemHolder are moving to base.lib.common.util.ScreenAdapter, whose comment says SplashActivity.initScreenSize fills it. That value can only be shared if this holder reads and writes the same statics and not a separate class that stays zero.

I'll switch the import to ScreenAdapter and leave the lazy fill exactly as it is: fill only while the width is zero, then reuse the stored values. The width is the display's widthPixels at that moment, so a landscape first fill still stores the landscape width. That behaviour doesn't change. I'm not re-reading the metrics in every holder. That is the simpler option, but it would drift from the other callers of the shared value.

For images, the common loader is app.image.loader.ImageLoader. PicItemHolder uses it with load for a plain resource and loadRounded for a URL plus radius. So the doll image becomes loadRounded with the same dp2px(10) radius, which keeps the corners. Any other users of ScreenSize or the old loader still need a look before those classes are dropped. A test should check that a preset screenWidth is not overwritten, that a zero width is filled from the display metrics, and that the item width comes out as (width − 80dp) / 2.